The answer-writing screen still uses the old networking and utility package names and the old method names for them. The rest of the app is moving to the renamed `net` and `util` packages and their new API, so this screen probably no longer builds against them. Bring it in line with the other activities. Submitting an answer and uploading inline pictures should keep working as before. The request should carry the same session credential the other screens send. The local comments should describe what the code actually calls.

Right now this activity imports FileUploader, RequestTask, RequestTask2 and UrlBuilder from com.galnovex.ism.d. It imports DeviceUtil, JsonUtil, NetworkUtil, ServerConfig, ToastUtils and UserSession from com.galnovex.ism.e. Other activities and fragments are switching to com.galnovex.ism.net and com.galnovex.ism.util, some of them from a com.galnovex.ism.http package. So this file is probably one of the places still pointing at names that are going away. The job is a mechanical migration to the new package layout and the new method names. I am not changing behaviour on purpose.

The API differences I have to follow show up in how the sibling screens now call things. RequestTask2 now takes ServerConfig.getInstance() in place of a per-purpose factory. Here that replaces getAnswerRequestCode() for the answer handler and getUploadPicRequestCode() for the image upload callback. RequestTask's target field is now url rather than requestUrl, and the send call is execute instead of post. JsonUtil's conversion is toXml and fromXml, in place of serialize and deserialize. NetworkUtil.isNetworkAvailable is already the name used here, so that call stays as it is.

The session credential needs care. The submit path passes appKey as the last argument of the send call. The other migrated screens pass UserSession.getToken() in that position. UserSession.getAppKey() is probably not part of the new util API, so I assign appKey from getToken(), and token and appKey end up holding the same value. I still need to confirm against the server side that the answer endpoint accepts the token where it took the app key. I keep the separate field because the rest of the activity refers to it, and collapsing the two fields is outside this change.

Moving to a single ServerConfig.getInstance() drops the distinction between the answer request and the picture upload request. I need to check in RequestTask2 whether that argument was used to tell callbacks apart, for example in a request-code switch. If it was, AnswerResultProcessor and UploadImageProcessor could get each other's results. Neither the sibling screens nor the shared instance would catch that. The handler is still built at field initialization with this as the context, so it exists before onCreate. That ordering is unchanged.

I also keep the comment above toXml accurate. It names the JsonUtil method being used, so it has to say toXml now. The stated contract stays the same: on an exception the method logs, shows a toast and returns null, and submitAnswer then sends nothing because of the null or empty check. On the upload side, the result object is converted with fromXml into UploadPicResultVO. FileUploader and UrlBuilder.uploadPicUrl keep their call shape, apart from the import.

For verification, the file has to compile with no remaining references to the d or e packages. A test of the submit path should confirm three things: the payload comes from JsonUtil.toXml, the task's url is set to uploadUrl just before execute, and the credential passed is the session token. A failing conversion should produce no request at all. An image-upload test should feed a well-formed response through UploadImageProcessor and check it parses into UploadPicResultVO. It should also check that the answer handler and the upload handler each still receive only their own responses under the shared config.